Some preference helpers are awkward to read. The day-change check in isMicrosNewDay keeps the current date in a variable named just "string", and getInstallMillis stores a value in a misspelled local only to return it. Tidy both for readability. Behavior must not change.

isMicrosNewDay reads the stored "microsEveryDate" string. It formats today's date as yyyy-MM-dd in Locale.US and returns true when the two differ. The local holding today's date is called "string", which says nothing about what it holds, so I'm renaming it to "today". The format, the locale and the comparison stay exactly as they are. getInstallMillis reads "installMills" with the current time as the default. It puts that in a local spelled "installMills" and returns it on the next line, so I'm returning the read directly.

I'm deliberately leaving the preference key "installMills" spelled as it is. Renaming the stored key would orphan values already saved on devices. The comment about the default making the install age read as 0 stays accurate. This is the same kind of tidy-up as the redundant-cast cleanup in HealthUtils. Since behavior is unchanged, a test only needs to confirm that isMicrosNewDay is false after today's date is stored and true otherwise, and that getInstallMillis returns the stored value when one exists.